The theme's layout code scales its 720x1280 design numbers through several differently named helpers (scaleWidth/scaleHeight here, scaleX/scaleY and widthPx elsewhere), the frame listener sits in a package that no longer fits, and the clock view still implements a callback name and reads a time-format field that the rest of the code has moved away from. The project should build against a single screen-scaling utility with one horizontal and one vertical conversion, and the clock should keep its current layout and 12/24-hour behaviour. Without this, sizing stays inconsistent and the clock view no longer compiles.

The clock view builds a centred panel whose width is the horizontally scaled 500 and whose top margin is the vertically scaled 200. It also computes arc bounds that form a square with a horizontally scaled side of 500, centred on ThemeConfig.screenWidth, with a vertically scaled top of 5. All of this goes through DimensionUtil.scaleWidth and scaleHeight. Other views do the same job through scaleX/scaleY or widthPx. The scaling utility is being consolidated into one class with one method per axis: the width ratio against 720 and the height ratio against 1280, each truncated to int. Once that class replaces the old helpers, every caller has to move to it or the build breaks.

For this file the mapping is mechanical. Every horizontal use moves to the x-axis method, and every vertical use, meaning the panel's top margin, the AM/PM bottom margin of 25 and the arc's top, moves to the y-axis method. I keep the arc's bottom on the horizontal factor deliberately. The bounds are meant to be a square, so bottom minus top has to equal right minus left. Using the vertical factor there would stretch the arc into an oval on any screen whose aspect ratio differs from 720x1280. The panel width and the arc side both stay at the same horizontally scaled 500, so the panel still matches the arc square. I am also updating the comments that name the helper so they don't point at methods that will be gone. The worked example in the comment (720 wide, side 500, left 110, right 610) still holds, because the x factor is exactly 1 at 720.

Two other references in this class go stale along with the utility. The frame listener interface now sits in a callback package, and ThemeLayout's comment describes children receiving onTick. So the empty onStateChanged override probably has to become onTick to keep satisfying the interface, with the same int parameter and an empty body. The import of the listener package in this file probably needs a look too. The root view's time-format field has been renamed to is24Hour. Both places that read it keep the existing comparison against 0, which the adjacent comment defines as 12-hour mode. Calendar.HOUR is then used and the AM/PM view is shown. I am not changing that meaning, only the field name. The name reads oddly against its 0 value, but changing the semantics belongs elsewhere.

One edge case is ordering. The new factors default to 1 until init runs from ThemeConfig's dimensions, so any value computed before init, such as a static constant in ThemeLayout, would be unscaled. That is probably fine if init runs early in startup, but it needs a check. Truncation to int matches what the callers expect, and on a 720-wide screen it gives back the design numbers exactly.

I considered keeping thin wrappers under the old names so this file wouldn't need edits. But the other views are already moving to the new names. Wrappers would leave two vocabularies for the same conversion, which is exactly the inconsistency being removed.

A test should pin down a few things. On a 720x1280 configuration the panel width and arc side are 500 and the arc left is 110. On a non-matching aspect ratio the arc bounds stay square. With the 0 time format, the AM/PM view is visible and shows AM or PM according to Calendar.AM_PM.